The resume observer that refreshes the references list is hard to read and maintain. It relies on an untyped state flow handle, an opaque `k` call and a `copy$default` helper driven by a magic bitmask. It should use the typed `MutableStateFlow` API, so it is clear that only the references field is replaced when the screen resumes.

Right now `ResumeRefreshObserver.onStateChanged` handles `ON_RESUME` by looping on the view model's `state`. It reads the value as a plain `Object`, casts it to `ReferencesUIState`, and calls `copy$default` with a mask of 111 and a fresh `getReferences()` flow. It retries until the unclear `k` call on the `T_2` flow succeeds. The mask's meaning is invisible, and the loose typing hides which fields survive. The view model now exposes `state` as a `@JvmField` `MutableStateFlow<ReferencesUIState>`, so I can type the flow and its value directly. I can use `compareAndSet` and call the full `copy`, passing every existing field through via its getter, with the references field as the only new value. That keeps the retry-until-CAS-succeeds loop, which guards against a concurrent update being overwritten.

I prefer an explicit full `copy` over keeping a bitmask, because the field order then reads directly. The case-1 branch of `ReferencesActionLambda` is being rewritten the same way, so the two stay consistent. A test should check that after `ON_RESUME` only the references flow changes, that loaders, popup ids and error ids are left as they were, and that other lifecycle events leave the state untouched.